When the backend's event stream ends normally, without an error, the app opens a new subscription straight away. A server that closes the stream as soon as it is opened therefore gets a tight reconnect loop from every client. That wastes the device's battery and network, and it can hammer the backend. Failed subscriptions already wait before retrying. An ended stream should get the same treatment: the app should wait about a second before subscribing again. There should be a test showing that a stream the server ends is not reopened at once.

Today the loop in `subscribeEventSourcing` wraps `eventSourcingClient.subscribe(subscribeRequest).getOrThrow().collect(onSubscription())` in `runCatching`. The one-second `delay` sits inside `onFailure`, after `scope.logError(it)`, so only a thrown error pauses the loop. If the server completes the stream cleanly, `collect` returns, nothing fails, and the loop goes straight into another subscribe. The comment above it claims an ended subscription is also retried after a second, but the code does not do that. That gap is the whole bug.

The smallest fix is to move the `delay` out of `onFailure` so it runs after every attempt, whether it failed or finished. Logging stays tied to failure only, because an ended stream is not an error. I could add an `onSuccess` branch with its own delay, but that duplicates the wait for no benefit. A backoff scheme would be a bigger change than this needs. I'll reword the comment so it says what the code now does: failures are logged, and both failures and ended streams are retried after one second.

Edge cases: cancellation of the scope should still end things promptly. `delay` is cancellable, so a cancelled scope stops during the wait. The early `continue` path near the top of the loop is a separate branch. This change leaves that branch as it is.

For the test, I want a real gRPC round trip. An in-process OkHttp server on a loopback ephemeral port implements `EventServiceCoroutineImplBase.subscribeFixed` as a `flow` that only counts calls in an `AtomicInteger` and then completes. A plaintext `OkHttpChannelBuilder` channel points at it. The view model's `eventSourcingClient` is lazy, so the test swaps in a `GrpcEventSourcingClient(channel)` by setting the `eventSourcingClient$delegate` field through reflection. That is fragile, but it avoids widening production API just for a test. `PhotosTestDevice(app, backend).goOnline()` is there probably because the loop waits for connectivity before subscribing. That is worth checking. The loop runs in a `Dispatchers.IO` scope.

The test should pin down that after the first subscription lands, a further 300 ms passes and the count is still exactly 1. With the old code the count would climb quickly. With the fix the next attempt cannot come before the second is up. Cleanup in `finally` cancels the scope and shuts down both the channel and the server, so nothing leaks into other tests.